In BlackPlugin, the vertical popup navigator is imported under the alias CategoryApi. The alias hides what the type really is and makes the code harder to read and search. Referring to the type by its real name, VerticalPopupNavigator, would make the plugin's dependencies clearer without changing behaviour.

Right now the file imports app.api6.VerticalPopupNavigator under the alias CategoryApi, and the lateinit property categoryApi is declared with that alias. Other imports use aliases too, such as AppNavigator as NavigationApi and ApiProvider as PluginInitContext. The CategoryApi alias is the misleading one, because nothing about the type is category-specific. It is a popup navigator. Anyone searching for VerticalPopupNavigator usages misses the categoryApi declaration in this file.

I'll drop the alias and declare the property type as VerticalPopupNavigator. I'm keeping the property name categoryApi, since assignments and calls elsewhere probably reference it, and renaming it would widen the change. The remaining aliases stay as they are. If no other code in this file still uses the bare name CategoryApi, nothing else here needs to change. Other files still need a look for the same alias. This is purely a type-name change, so the existing build and tests should be enough to confirm it compiles and nothing breaks.